The permission and calling code in AboutUsFragment uses names that make it hard to read. A field called `builder` actually holds a finished AlertDialog. The local builders are called `builder1`. A throwaway `temp` string exists only to hold the "tel:" URI. This is part of a wider naming cleanup across the app's fragments. The goal is for each name to say what it holds, so the next person can follow the permission-explanation flow without decoding it. Behaviour must not change: the same dialogs, texts, buttons and call intent.

Right now `getAlertDialog(permission)` lazily creates an AlertDialog the first time it runs. It stores it in a field named `builder`. On every call it then sets the "Request" positive button, which calls `permissionHelper.requestAfterExplanation(permission)`, and the message text, then returns the dialog. The field's name suggests an AlertDialog.Builder, but it is the built dialog. The real builder inside is named `builder1` only to avoid clashing with it. `onPermissionReallyDeclined` also uses a local `builder1` for a one-off dialog that opens the settings page. `phoneCall` builds a `temp` string just to pass it to `Uri.parse`.

I'll rename the field to `explanationDialog`, because it is the dialog explaining why the permission is needed. That frees the name `builder` for the real AlertDialog.Builder locals in both methods. I'm not restructuring anything. For example, I won't move the button and message setup into the null-check block, even though they could be set once. Setting them on each call is what passes the current `permission` into the click listener, so moving them would change behaviour when the permission differs between calls. In `phoneCall` I'll inline the "tel:" concatenation into `Uri.parse`. The resulting URI is identical.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class uses `builder`, and that no local `builder` in `getAlertDialog` shadows the field in a confusing way. After the rename the field and the local have different names. The same kind of cleanup is happening in PostRentFragment (`cast_radio` becomes `tenureOptions`) and DashboardFragment (`s` becomes `bannerList`, `j` becomes `jsonArray`). Those are separate and only touch private or local names.

There is no logic to test as such. The code should compile, and a manual check should confirm that denying the call permission still shows the "Rent Shutter" dialog with the "Request" button and the same message. A permanent denial should still open the settings prompt with "Ok". Tapping call should still start ACTION_CALL with a tel: URI for the number.